Searching the face library by a feature string goes wrong when the string cannot be read: the engine's parser hands back no floats instead of throwing, so the search carries on and can report success. An unreadable feature should give the failed result (zero similarity, empty ID), as a string the engine cannot convert already does. The class must also build against the database accessor and the embedding's ID field.

Today `search` wraps `engine.faceFeature2Array` in a try/catch and returns the failed `FeatureSearchResult(0f, "", false)` only when the call throws. The parser reads an unreadable string as no floats at all, so nothing throws. An empty array then reaches the similarity loop, and the call probably ends in the success branch with whatever similarity and ID that loop leaves. Inside the same try I will require the array to be non-empty, so the existing catch handles it with the same log and failed result, and I avoid a second early-return path. An empty face library still fails first, before the engine is touched.

The class also has to build. The database is read through `getDao()`, which `MatchLogLoader` already calls, and the embedding's ID field is `faceID`, not `faceId`. A test should pin down that an empty library and an unreadable feature both give the failed result, and that a valid feature returns the best match's ID.